The ride history screen can't bring rides back in. Its menu has an "import routes" entry, but picking it does nothing. Even when an import finishes, the history list and chart stay stale until the screen is reopened. Users who exported a ride, or who moved to a new phone, need to pick an exported ride file from their device, have it imported, and see it in the history right away. Without this, exported rides are a one-way trip and the import entry looks broken.

The fragment handles onActivityResult only for REQUEST_PERMISSION_LOCATION, and only on RESULT_OK, where it calls removeAutoRoutes. Nothing answers the activity's menu_import_routes item. The isCompleteImport callback from ExportDatabaseListener has an empty body, so a finished import never refreshes the screen. The plan is to override onOptionsItemSelected in the fragment. On menu_import_routes it launches ACTION_GET_CONTENT with type "application/json" and CATEGORY_OPENABLE under a new request code, returns true, and falls through to super for everything else.

The picker returns a content Uri, not a path. importRoute, which I'm calling from here, takes a File, so I'll copy the stream from contentResolver.openInputStream into a fixed file in the context's cacheDir, "import_route.json". Then I hand that file over, rather than pushing Uri handling down into the import code. openInputStream can return null, and data or its Uri can be missing on cancel, so I'll guard on RESULT_OK and a non-null uri. The fixed name means each import overwrites the last copy, which is fine because nothing keeps it. The copy currently runs on the main thread; for large files that probably deserves a look. In isCompleteImport I'll call chartHistoryVM.init with the context so the list reloads. Which flags that default init uses still needs checking.

Alongside this, CharHistoryVM's filter path currently ignores the date range: the applying method passes false to init, and the filtered branch returns every sprint. Both need fixing, because a reload after import should respect any active filter. A Robolectric test should pick a JSON file through the menu and check that the ride appears after the import completes. It should also check that other menu items still reach super and that a date filter excludes out-of-range sprints.